When one screen listens to several background tasks, every failure arrives through the same generic onError(ErrorResponse) callback, so a failed password change can't be told apart from other failures. The password-change listener needs its own distinct failure callback so each failure is handled correctly.

ChangePasswordTask reports the result through ChangePasswordListener. On true it calls onPasswordChanged, and otherwise it calls onError(error). Several other task listeners declare the same onError(ErrorResponse) signature. A class that implements more than one of them probably ends up with a single onError method that cannot tell which operation failed. Adding a source tag to ErrorResponse would also work, but giving each interface its own failure method name is simpler. It lets the compiler keep the paths apart, and it matches the per-task names going into most of the sibling listeners.

The failure semantics stay the same. With fewer than two params, or a null or empty password, the task returns false and leaves error null, so the new callback can still receive null, and I'll update that comment to name it. Every implementer of ChangePasswordListener still needs a look so its override can be renamed. A test should check that a false result calls the failure callback, including with a null error, and that a true result calls onPasswordChanged.